The buy screen should not acknowledge purchases itself. Its purchase listener acknowledges every newly bought, unacknowledged product as soon as the flow returns. That work belongs somewhere other than the UI. The screen should only launch the billing flow and receive updates.

Right now `onPurchasesUpdated` takes the incoming list, keeps purchases whose `purchaseState` is `PURCHASED` and that are not yet acknowledged, and calls `billingClient.acknowledgePurchase` with each purchase token. It ignores both the callback result and the `BillingResult`. The doc comment says acknowledgement is what Google Play requires, otherwise the purchase is refunded. So this responsibility cannot just disappear. It has to live outside the fragment, probably in whatever handles purchase verification, and I still need to confirm where that happens before I rely on it.

The fragment still implements `PurchasesUpdatedListener`, so I keep the override and leave the body empty. I also rewrite the comment so it no longer claims the fragment acknowledges anything. `AcknowledgePurchaseParams` then has no use here, and its import goes. Launching the flow with `item.skuDetails` stays as it is. A test should check that a completed purchase coming back to this listener triggers no acknowledge call from the fragment. Separately, the flow as a whole should still end with the purchase acknowledged.